PremiumRewardView and its sibling views rely on unclear single-letter helper types, such as m_2 for the null check on context and g_2 for the default-constructor marker. That makes the code hard to read and hard to wire against the standard Kotlin runtime. The view should use the standard Kotlin runtime classes, with its behaviour left as it is.

Right now PremiumRewardView's three-argument constructor calls m_2.c(context, "context") as a parameter null check before it inflates the premium pending-reward layout. The mask constructor takes a g_2 marker as its last parameter. Bits 2 and 4 of the mask pick whether attrs falls back to null and defStyleAttr to 0. The names m_2 and g_2 say nothing about what they are. The same pattern shows up in FreeRewardView, DisabledMissionFactory, MustShowLoadingAssetsScreen and MissionRequestTtl, so I am moving all of them together rather than patching one class. Each one gets the equivalent kotlin.jvm.internal members: Intrinsics.checkParameterIsNotNull for the null check and DefaultConstructorMarker for the marker type.

I keep the mask logic and the inflate and layout-params code exactly as they are. Only the imports, the check call and the marker parameter type change. Changing the marker type changes the constructor's signature, so any caller that passes a g_2, probably a sibling constructor or factory, still needs a look. A test should confirm that a null context still fails the check naming "context". It should also confirm that masks 6 and 4 produce the same attrs and defStyleAttr defaults as before.